When any of the cash flow chart actions fails with an exception, the client gets no response body, so the chart page's request just sees an empty reply and cannot tell the user anything. On failure, these actions should send back an error message the client can display.

Each of the four handler methods in CashFlowChartAction catches exceptions, prints a marker line to System.out, dumps the stack trace and returns null. Since they write nothing to the response in that path, the caller receives an empty body and probably treats it as a malformed or missing payload. The success path presumably writes XML through the same response object. The existing helpers setResponseXML and prepareResponseXML, which the success path probably uses, are what I plan to reuse here.

I'll keep the logging and the null return and, inside each catch block, write prepareResponseXML("Unable to perform the transaction.") to the response via setResponseXML. Using the shared helpers rather than hand-writing XML keeps the error payload in the same envelope the client already parses. One edge case: if the exception happens after some output was already written, the error XML may be appended or fail; I should check whether setResponseXML tolerates a committed response. A test should force each action to throw and assert the response contains that message.